The download callbacks implement DownloadCallback under inconsistent method names (onProgress, onComplete, onError here, other names elsewhere), so they no longer line up with one shared contract. RRAuthCallback should use the same three callback names as every other implementer, and keep its current behaviour.

RRAuthCallback currently overrides onProgress, onComplete and onError. onProgress is empty. onComplete acts only when getTaskState() is 134, the state that carries the upload response. onError returns false. The other implementers use their own names for the same three slots: onFinished/onRetry, onStatusChanged/canHandle, onTaskStarted/onTaskFailed and more. Probably the DownloadCallback interface is being settled on onTaskCreated, onStateChanged and onNotificationClick, so every class has to follow or it stops compiling against the interface.

I rename rather than add adapter methods or defaults, because keeping two sets of names would leave the confusion in place. The logic stays as it is. The empty body moves to onTaskCreated, the 134 check moves to onStateChanged, and false moves to onNotificationClick. The old names hint at progress and error handling that these bodies never did. The other implementers get the same treatment, and any caller of the old names still needs checking. A test should confirm the class compiles with @Override and that a task in state 134 still delivers its response through onStateChanged.